HTTP/2 frame logging in this package depends on a local connection class, both to format frame log lines and to name the shared logger. Frame logs should use OkHttp's own HTTP/2 formatting and logger name, so the output matches OkHttp's and the local class can be retired.

Today, when FINE logging is enabled, FrameContinuationSource builds each frame log line with Http2Connection2.frameToString. Http2Frames.LOGGER is created from Http2Connection2's class name. The dependency on that class is there only for these two logging jobs. OkHttp already has an Http2 object in okhttp3.internal.http2 that exposes frameLog. So I call Http2.INSTANCE.frameLog with the same arguments (inbound true, streamId, length, type, frameFlags), and I name the logger after Http2.class. Anyone filtering on the logger name will now see OkHttp's Http2 name, which is the intended effect. Reimplementing the formatter here would be the alternative, but it would drift from OkHttp's output.

The isLoggable(Level.FINE) guard stays, so nothing is formatted when logging is off. The frame parsing, including masking the reserved top bit of the stream id, is unchanged. I still need to check that frameLog takes these argument types in this order. I also need to find any other callers of Http2Connection2's formatter. A test should turn on FINE logging on Http2.class's logger, feed a continuation frame through, and assert that one log line arrives there.